Each screen that talks to Google Drive gets its Drive file helper in its own way: some create a fresh one, another asks for a shared instance. That gives separate, separately initialized helpers. All screens should use one shared helper. The account chooser also needs to set the local backup file name, which is fixed today.

Right now `GoogleDriveActivity` and `UploadPhraseByCloudActivity` call `DriveFileManager.create(this)`, while `ChooseAccountActivity` calls `getInstance`. Each then calls `initDrive(credential)` on whatever it got back. If `create` builds a new object every time, which seems likely, the Drive state set up in one screen is not the state another screen sees. I want a single accessor that every screen calls, so they all share one instance. Keeping both factory styles and just being careful would leave the same trap for the next caller.

In the same class, the companion's `fileName` is a `val`, so the account chooser cannot assign it. I make it a `var` and correct the comment: `fileName` stays the local name, but the chooser may set it too.

Every other caller of `create` or `getInstance` has to move to the shared accessor. It is also worth checking whether the shared instance keeps a reference to an activity context, which would outlive that activity. Because `initDrive` now runs again on the same object each time a screen signs in, the newest credential must replace the old one cleanly.

A test should pin down three things. Two calls to the accessor return the same instance. Re-initializing it with a different credential uses the new account. A `fileName` set by the chooser is the name the Drive screen then uses.